Login, registration and profile-update calls put email, password and the params map into the URL query string. That exposes credentials and personal data in URLs and logs, and it can fail for large maps. These values belong in the POST request body.

Right now `login` sends `email` and `password` as `@Query` parameters on a POST to "auth". `register` sends its `params` Map the same way, and so does `changeUser` on "user". Everything ends up in the URL, and the request body stays empty. Passwords and profile data then show up in server access logs and proxies, and long maps push the URL length. The server side probably expects, or will now expect, these values as form fields, so I need to check how the backend reads them.

I'll mark each method `@FormUrlEncoded` and switch the sensitive arguments to `@Field`. I'm keeping `action` and `user_id` as `@Query`, because they are routing hints and not data. One catch: `@Field` with a raw Map serializes via toString into a single field, whereas `@FieldMap` would expand the entries. I'm matching the old single "params" key, which also stringified the map, but the server parsing needs checking. Tests should assert that email and password appear in the body and not in the URL, and that action stays in the query.